AutofitLayout reads its XML attributes (size-to-fit, minimum text size, precision) by hard-coded positions in the AutofitTextView styleable. Those positions break silently whenever the attribute list changes or gets reordered. Each value should be read by its own attribute, so layouts behave as declared.

Today the constructor obtains the AutofitTextView styleable and pulls values with literal indices: getBoolean(2, true) for enabled, getDimensionPixelSize(0, -1) for minTextSize, and getFloat(1, -1) for precision. That only works if the generated array happens to order bee7_minTextSize, bee7_precision and bee7_sizeToFit as 0, 1, 2. The build tooling assigns those positions, and they can shift when attributes are added, renamed or merged. A wrong read would fetch the wrong type or value with no error at all.

The fix is to use the generated index constants R.styleable.AutofitTextView_bee7_sizeToFit, _bee7_minTextSize and _bee7_precision. This is the normal Android idiom, and it keeps the defaults (true, -1, -1) and the null-attrs branch unchanged. AutofitTextView itself probably reads the same styleable, so it is worth checking for the same literal indices there. A test should inflate a layout that sets each attribute to a distinct value and check that each field receives its own value.